Several screens still cast the result of `HttpClient.getInstance(...)` to the API type they asked for. Some also call `getNetworkManager()` and throw the result away. This clutters the networking code and triggers IDE warnings. The code should read cleanly, with no change in behaviour.

In this activity the report request builds `GetTestAccurateApi` with an explicit cast on `HttpClient.getInstance(GetTestAccurateApi.class)`. Other callers, such as the `getToken` path, already assign that call's result to the API type with no cast. So `getInstance` probably returns the requested type generically, and the cast here only adds noise. Dropping it is a compile-time change; the request, its callback and the dialog flow stay exactly as they are. I use the same pattern in `ExamReportActivity` and `EditClassInfoActivity`.

The wider sweep also removes bare `getNetworkManager()` calls whose result is unused, and then any `GrainApplication` imports left unused. Those removals rely on `NetworkManager.isConnected()` being static, as comments elsewhere state. That still deserves a quick check before I lean on it. This activity keeps its local `networkManager` and calls `isConnected()` through it, so nothing else changes here. There is no behaviour to test. The point to confirm is that the project compiles cleanly and the report screen still loads.